The bottom sheet's close button and headline still pass their arguments under the old design-system parameter names. Other screens already use the current names, so this file no longer lines up with them. It should use the current names so it compiles and keeps the same appearance and behaviour.

Today BottomSheet builds its close button with `icon = closeIcon`, alongside size small, the subtle color override and an onClick that hides the sheet and then resets openBottomSheet. BottomSheetHeadline passes `font = MaterialTheme.typo.bdsText400CompactBold` to its text element. Other call sites are moving to the newer names. They use `iconData` for icons, and `style` instead of `textStyle` or `typography` for text typography. This file probably no longer compiles against those signatures. The fix is to rename the two arguments to `iconData` and `style`. I keep the same values, and I leave the modifiers, sizing, heading semantics and close handler as they are.

Named arguments are the right choice here because the other parameters are named too. Passing them by position would be fragile. I still need to check the rest of this file for other old names, and any remaining callers elsewhere. A build or screenshot test should confirm the close icon still renders, the headline keeps the bdsText400CompactBold style and the heading semantics, and closing still calls onClose.